Our data-binding classes send their text through the project's own `bindingadapters.TextBindingAdapters.setText` helper rather than through the standard AndroidX data-binding text adapter. The Front Door recent-searches item, and many other bindings across the app, should set their text with the stock AndroidX `TextViewBindingAdapter`. The rest of their behaviour must stay the same: the same fields, the same dirty-flag checks, and the same order relative to visibility and abbreviation calls. Moving to the standard adapter removes our reliance on the custom helper and keeps all bindings consistent.

In the recent-searches item binding, `executeBindings` writes everything under a single `(dirtyFlags & 0x3L) != 0` check. Inside it, `dates`, `destAirport`, `originAirport` and `title` get their text through `bindingadapters.TextBindingAdapters.setText`. Visibility goes through `ViewBindingAdapters.setViewVisible`, and images go through `ImageBindings`. After the title text, `TextViewHelper.abbreviateContentIntoTextView` writes the multi-city content into `title`. The comment there says this call must come after the title `setText` so that the plain title does not overwrite the abbreviated text. The only thing I want to change is which adapter sets the text.

I am replacing each `TextBindingAdapters.setText` with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, keeping the same arguments and fully qualified names, the way this file already writes its calls. I am not adding an import. I am keeping the call positions exactly as they are, so the abbreviation still runs last on `title` and the visibility calls still follow their matching text calls. Switching adapters could change behaviour. The AndroidX adapter probably skips the write when the new text equals the current text, and it may handle null differently from our helper, which I still need to check. That matters for `title`, because `abbreviateContentIntoTextView` changes its text after the plain title is set. On a later rebind, the plain title may differ from what is shown, so the write should still happen. It is worth confirming.

The same swap has to happen in the other bindings that use the helper: hotel sleeping arrangements, explore cards and titles, the COVID info list items, top amenity items, child-age guests, unit alerts, and the provider redirect overlay. In files that import `TextBindingAdapters`, the import changes to match. The alert binding also moves its `BR` import to `com.pelratra.android.BR`. A test should bind a recent-searches item with multi-city data and check that `title` shows the abbreviated content. It should also check that null origin or destination values leave those fields empty.